When the listing cache is reloaded, either because category rules are re-applied or because the listings are replaced wholesale, the cache is briefly empty. Any reader that looks at it in that moment sees no listings at all. Readers should see either the old listings or the new ones, never an empty cache.

Today, re-indexing against new category rules takes a snapshot with all(), calls entries.clear(), and then re-adds each listing. replaceAll() likewise clears entries before adding the new listings. Both methods are synchronized, but the map is a ConcurrentHashMap, which suggests readers probably do not take the lock. Between the clear and the refill, such a reader can find the map empty or only partly filled.

The fix leans on add() keying by listing id, so that adding an existing listing replaces its entry in place; I still need to check that. With that, the re-index can skip the clear entirely. For replaceAll(), I add the new listings first, then call retainAll on the key set with the new ids, so stale ids disappear only after the new data is in. I could instead build a second map and swap it in, but that means changing the field and every place that reads it, so pruning in place is simpler. Duplicate ids in the input are harmless because Set.copyOf accepts duplicates and keeps one of each. A test should show that listings absent from the new list are gone, new ones are present, and a re-index keeps every listing.